The up-rank runnable in the activity log adapter keeps a temporary groupName local that only echoes the value it just stored on the row. The down-rank runnable is being tidied the same way. I want both to read the same, with no change in behaviour, so they are easier to maintain side by side.

Right now ActivityLogAdapterUpRankText.run writes the fetched groupName into the row's data at position. It then reads it back into a local, builds the up-rank spannable from that local plus getWholeNetwork, sets it as the action text, and calls notifyItemChanged. The local adds nothing, because it is read straight back from the same row's data. The down-rank counterpart is getting the same cleanup and its index renamed to position. Inlining the getGroupName() call into the getSpannableUpRank argument keeps the two classes matching line for line. The order stays the same: set, then read back, then build the text.

I could instead pass jsonObject.getString("groupName") directly, but that would skip the setter/getter round trip the comment describes. If getGroupName ever normalises the value, the two approaches would differ, so I keep reading it back from the data. JSONException handling stays unchanged: the row keeps its old name and text and is not redrawn. A test should check that after run the row's group name and action text match what getSpannableUpRank returns for the stored name and wholeNetwork, and that a malformed response leaves the row untouched.